When a VAST error fires, such as the rewarded-ad timeout that reports code 402, the SDK only logs the ad's error URL and never actually requests it. Ad servers therefore receive no error pings. Each error URL should really be hit, without blocking the calling thread.

Right now ErrorLogger.reportError is synchronized. It walks the error's URLs and, when Log2.isLoggable(3) is true, writes each substituted URL as an "[ErrorLog]" message, and that is all it does. The existing test only checks that this log line appears for `/error?code=402`, so it would pass even though no network traffic happens. The fix is to fire an HTTP GET for each URL. I'll use HttpClient.httpRequest, but not inline: reportError holds a lock and may run on the main thread, so I'll hand each request to ThreadPools.executor. I capture the current URL in a local val so the closure gets a stable value. The request has to sit outside the loggable check so it goes out even when logging is off.

In the test, I'll keep the log assertion. Because the request is asynchronous, I'll wait with until for "GET /error?code=402 " to show up in server.requests(), then assert it is there.